When turning push notifications on or off in the settings screen fails, the message checkbox stays in the new position even though the setting was not saved. It should go back to the push state that is actually stored, so the screen shows the truth.

Right now the check-change handler on `message` disables the box and sends the update. When the request completes, `pushListener` re-enables the box. On success it stores the flag using `isChecked`. On error it only re-enables the box and shows a toast, so the box keeps the value the user tried to set. I want `onError` to reset the box to `AppInitializer.getInstance().isPushEnabled()`. That value is probably still the last stored state, because only success writes the flag.

Calling `setChecked` will fire `onCheckedChanged` again. That would disable the box and send a second request, which could loop if the failures keep coming. Detaching and reattaching the listener would mean duplicating the anonymous listener. A simple `restoringMessage` boolean is smaller: set it around the `setChecked` call and return early in the handler while it is true. If the stored value already matches, `setChecked` does nothing, which is fine.

A test should check two things: after a failed request the box shows the stored state and is enabled again, and the reset sends no new request.